The hold/take-back ticket test in SalesTicketTest leaves some visible outcomes unchecked. It does not check that the ticket exit control starts hidden. It does not check which name a held ticket carries after it is taken back, edited and held again. These outcomes should be checked so regressions in ticket naming or visibility get caught.

In holdsListsTakesBackAndDeletesTickets I tap a good twice, hold it as "桌1", then work with a second ticket. Afterwards I read the held list, and the line's quantity is 3. The test only checks that quantity. It never looks at the ticket's name, so a re-hold that renamed or dropped "桌1" would pass unnoticed. Nothing at the start looks at sales.tvTicketExit either, though it probably only matters once a held ticket has been taken back.

I am only adding assertions, not restructuring the flow. First I assert that tvTicketExit is View.GONE before any goods are tapped. Then, on the updated ItemsBeanX found through rowOf, I assert that getTicketName() returns "桌1" next to the quantity check. The row is picked relative to "桌2", so the name check also confirms that the lookup lands on the right ticket. The sibling cart and checkout tests are gaining similar visible-state assertions in the same pass.